Two TextLayoutParams can compare equal even when their paints differ in the elegant text height setting. A cached layout built with one setting can then be reused for the other, so line heights and glyph bounds come out wrong. Equality should take that setting into account.

The equality check in TextLayoutParams compares the two Paint objects field by field. It covers text size, scale X, skew X, letter spacing, font feature settings (through TextUtils.equals, so two nulls count as equal) and flags. It does not compare isElegantTextHeight. That setting changes font metrics and therefore layout height. If two otherwise identical paints differ only in elegant height, the params count as equal and any code keyed on that equality probably hands back a layout measured with the wrong metrics. The fix is to extend the existing mismatch condition with one more comparison, isElegantTextHeight() on both paints, and keep the early return false.

Elegant height is a plain boolean getter, not one of the flag bits, so getFlags() cannot already cover it. That is why it needs its own term. I should check whether hashCode hashes the same paint fields. If it does, elegant height belongs there too, so the equals/hashCode contract holds. A test should build two params that differ only in setElegantTextHeight and assert that they are not equal, and also assert that params with matching settings still compare equal.